On the game screen, clearing the search box hides the cancel button, but the list keeps showing the last search results instead of going back to the full game list. Starting a search also leaves old entries on screen until results arrive. An empty input should bring back all games, and a new search should clear the visible list right away.

Right now the text watcher on etInput only toggles btCancel visibility. When the text becomes empty nothing else happens, so mGameList still holds search results and mShowType stays whatever it was. In both search paths, the one that sets isSearching and the one that compares keyWord with mLastSearch, mGameList is cleared but the adapter is never notified. The list view keeps drawing stale rows until the SEARCH_GAME response arrives, and mShowType is never set to RESULT. Code that depends on mShowType, such as paging, probably treats search results as the full list.

In the empty-text branch I'll set mShowType to ALL_GAME, refill mGameList from mAllGameList, notify mGameAdapter, and call updatePullLoadEnable so pull-to-load matches the full list again. I'm copying from mAllGameList instead of requesting again because that cache already exists. In both search paths I'll set mShowType to RESULT and notify right after clearing. In the mLastSearch path, RESULT is set before the branch so the reuse case is covered too. A test should check that clearing the input shows mAllGameList, that pull-load state is reset, and that starting a new keyword search empties the list at once.